Overrides passed inline with a CORBA retrieval are currently not applied to the data. The retrieval only reports in its messages that overrides were given. A client that asks for TORQUE=1000[N*M] on a data set and coordinate range still gets the stored torque, and BMEP is still calculated from it.

Overrides should take effect for that one request. They should affect only their own data set and coordinates, feed into calculated keywords, and leave later requests untouched. A malformed override, an unknown keyword or a wrong unit should come back to the client as a specific, readable error.

Today the CORBA implementation's `results` and `diagnose` paths pass the overrides string straight into `mach.getResults`. On the Mach side, `MachInlineOverrides` only stores the override texts, and its own comment says the values are not applied yet. So a server test against the real data would see identical numbers with or without overrides. The missing piece is a step that parses the groups, works out which ones name the current data set, and puts the values in place before any calculation runs.

I want to resolve the overrides into per-coordinate keyword values before the retrieval. Then derived keywords like BMEP are computed from the overridden torque, not patched afterwards. The CORBA layer will register the overrides as temporary for the request, via `addTemporaryOverrides`, and no longer pass them to `getResults`. It will turn any `MachRuntimeException` from parsing into the overrides error, so clients see the bundle message rather than a generic failure. Keeping the overrides temporary matters: a server handles many requests, and an override left over from one would silently corrupt the next. That exception type also has to appear on the throws clauses of `results`, `stringResults` and `diagnose`, and probably on the IDL operations. `mach_diagnose` menu 9 should be able to replace and remove overrides through the same mechanism.

Several edge cases matter here. A group can name another data set, like the `[MEASUREMENT-ID]0-2` group; it must be ignored without failing. The range from the from coordinate to the to coordinate comes from the data store's `convertToRange`. A coordinate outside it, such as SPEED:1400, must keep its stored values. A value given in another unit has to be converted into the keyword's unit. A unit that does not fit the keyword (TORQUE in RPM) and an unknown keyword should each raise a clear error naming the offending token.

The server test should request TORQUE and BMEP over SPEED:1000-1400, once plain and once with a two-group override. For the two overridden rows it should check that torque is 1000 and that BMEP is the plain BMEP scaled by 1000/2508, which probably reflects the stored torque there. The next row must stay exactly as it was. A following request without overrides must return the plain results again. Finally, an unknown keyword must raise the overrides error with "Unknown keyword NOSUCH in override NOSUCH=1".